In the order-from-partner contract, parameter names say the wrong thing. The query methods call the partner or customer id `pageNo`, and the view's `getOrderList` calls the zero-based page number `type`. This misleads anyone reading or implementing the contract, so the names should match what the values actually are.

The presenter interface's three query methods take `(int id, int pageNo)`. The Javadoc already says the second argument is the target partner or customer id, and the presenter stores it as `customerId` or `partnerId` and passes it to `setCustomerId`, `setCustId` or `setParId`. The real page number comes from `currentPage`. In the other direction, `getOrderList(orderListBy, type)` receives the page number. The fragment treats `type == 0` as replace and `type > 0` as append. So the names are effectively swapped, and the contract comment has to explain the mismatch away.

I am renaming the parameters to `targetId` and `pageNo`, and `orderListBy` to `orderList`. I will shorten the view Javadoc to match. This is a pure rename with no behavioural change, so the presenter and fragment implementations get the same names to stay consistent. A while-I'm-here sweep also tidies similar misleading names: `success` becomes `errors` in the collection presenter's callbacks, and the adapter's parameter names get the same treatment. There is nothing new to test. Existing refresh and load-more behaviour (page 0 replaces, later pages append, empty page 0 shows empty) should stay exactly as it is.